Tests for screens that host a ViewPager, such as the punch statistic screen, cannot reach the fragments of their pages. In tests the fake server answers before the first frames are drawn. On a device the network is slower than a frame, so the pages exist by the time the data arrives. Tests need a way to start such a screen that matches device order.

Today ClockInTestSupport offers click, which performs the click and idles the main looper for 1100 ms, plus helpers like server() and waitFor. When a test starts an activity, the in-process server can deliver its answers before the ViewPager has created its page fragments. A test that wants the first page's fragment, such as PunchStatisticFragment and its rcyUser list, then probably sees the data applied before the page exists, or finds no page at all. The likely cause is that the answer lands before a frame is drawn, which never happens on a device.

I'll add a generic helper that holds the server's data lock while it runs the caller's start Supplier. It then idles the main looper for 100 ms and returns the screen. Holding server().data blocks any answer until the first frames are drawn. I would rather do that than add sleeps or delays inside the fake server, because this way only tests that ask for it are affected. It assumes the server synchronizes on that same data object, which I should check. It also assumes the start itself never waits for an answer, or it would deadlock. The new test for the punch statistic fragment should start through this helper. It should wait for the not-punched count, remind the single student, and check that the sysMessages table holds the reminder.